The login screen's view binding class claims to implement Butter Knife's Unbinder but cannot release anything. It never remembers the activity it bound, so the activity keeps references to its views after they are gone. Binding should be undoable: clearing it should null every bound view field, and clearing it a second time should fail loudly.

Right now the LoginActivity_ViewBinding constructor looks up the required views, copies them into the activity's fields, and fills textView11 through an optional lookup. It keeps nothing for itself, so the Unbinder contract has no backing, and nothing ever clears mLogin, mDni, mPassword and the rest. The fix is to store the target in a field when the constructor runs. Then unbind() reads that field. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field first and then nulls each view field it assigned. That follows the Butter Knife shape that the other binding classes being brought into line here are also given.

I only null fields the binder assigned. The locals such as layoutCarga are lookup-only checks and are never stored, so there is nothing to clear for them. textView11 may already be null when it was optional, and setting it to null again does no harm. A test should bind to a layout, call unbind and check that every listed field is null. It should also check that a second unbind throws that message.